When one stored log record holds content that is not a valid JSON object, building the upload batch fails, so the whole batch is never sent. That one bad record blocks all the good records with it. Bad records should be skipped, the rest uploaded, and the bad one cleared with the batch.

Right now, in the loop over `list` in `LogTask`, each record's id goes into `uploadObj.ids` and then `new JSONObject(record.content)` is appended to `array`. If the content is not a JSON object, that constructor throws and the build stops. `jsonBody` never gets assigned, yet the ids gathered so far stay in the object. A single corrupt record therefore keeps its whole batch from ever being uploaded, and probably from being retried usefully either.

I'll wrap only the parse-and-put in a try/catch and log the trace with `LogUtils.logStackTrace`. The id is still added before the attempt, so the bad record leaves along with the batch instead of blocking every later run. Skipping the whole batch or rejecting records at write time would be alternatives, but catching per record keeps the good data. One edge case is a batch made entirely of bad records. That yields an empty array, and I still need to check how the RSA and encryption path and the server handle an empty array. A test should give a mix of valid and invalid content and check three things: only the valid records appear in the array, all ids are kept, and the body is built.